The static initializer in SettingsActivity sets every seek-bar field to null, and its comment claims this is needed so later declarations don't overwrite the values. The static block should do only what it exists for, loading the native library, and the comment should say just that.

Right now the static block in SettingsActivity calls System.loadLibrary("LonelyTree") and then assigns null to mSeekBar, mSeekBarWhite, mSeekBarRed, mSeekBarGreen, mSeekBarBlue, mSeekBarDayNightFixed, mSeekBarDayNightMin and mSeekBarDayNightMax. The comment says the fields have no initializers, so the nulls aren't overwritten. That reasoning doesn't support the code. Static reference fields with no initializer already default to null, so these assignments add nothing. They also make readers think about textual initialization order for no reason. I'm deleting the assignments and shortening the comment so it only covers loading the library for the JNI calls in onCreate and setSharedPreferences.

The edge case is ordering. If anyone later gives one of these fields a declaration initializer and puts that declaration after the block, Java runs the initializer afterward. Removing the block's assignments avoids that confusion entirely. The declarations themselves aren't touched here; I should still check they are static and carry no initializers, so the fields keep defaulting to null. No behaviour changes. A test only needs to confirm the class still loads, the library is still loaded, and the seek-bar fields read null before onCreate assigns them.